CircleOfFifthView is full of casts that do nothing. Fields read from the model state, such as the chord, degrees, scale, chord structure, staff elements and name tables, are cast to the types they already have, and one settings value gets the same treatment. This makes the drawing, legend and touch-handling code hard to read and hides the casts that actually matter. I want these useless casts gone so the class reads cleanly, with no change at all to how the circle is laid out, drawn or how it responds to touches.

Across the view, the code repeatedly reaches into the model's state, casting `model.state` to `ModelState` and then casting the field it reads again: `(ChordDef) state.chord`, `(int[]) state.degrees`, `(Scale) state.scale`, `(ChordStructure) state.chordStructure`, `(IntPairList) state.staffElements`, and `(String[][])` on `activeNames`, `practicalNames` and `standardNames`. The assignments back into the state, such as `state.scale = new Scale(...)`, `state.chord = chordDef` and `state.activeNames = ... practicalNames`, already compile without any cast. That tells me those fields are declared with these concrete types, so the inner casts are probably redundant. They also make expressions like `((Scale) ((ModelState) model.state).scale).root` much harder to read than they need to be.

The fix is to drop only the inner casts and keep the outer `(ModelState) model.state` cast. `model.state` is probably declared with a wider type, so that cast is doing real work. A broader option would be a typed accessor on the model, or changing the declared type of `state`. That would reach beyond this class, though, and the goal here is to tidy this one file. Removing a cast to the static type an expression already has changes nothing in the generated code, so behaviour stays exactly the same.

One place needs more care: `Math.min(center.x, (int) App.settingsStore.dpToPx(180.0f))` in the layout code. The `(int)` can only be dropped safely if `dpToPx` already returns an int. If it returned a float, `Math.min` would resolve to the float overload and the assignment to `center.y` would either fail to compile or change the rounding. Before relying on it I still need to check the signature of `dpToPx`. If it returns an int, the cast is pure noise like the others.

Overload resolution is the other thing to watch. `ObjectUtil.isDifferent` is called with `state.chord` and `state.chordStructure`, and the argument types do not change when the cast goes because the field types already match. So whichever overload is picked today is still picked. Array indexing on `degrees` and `activeNames[0][proot]`, and field access like `scale.root`, `scale.names` and `scale.rootNote`, resolve the same way with or without the cast. Null handling is untouched too. A cast of null to its own type was never a check, so the existing `chord != null` and `chordDef != null` guards still carry that job.

Nothing outside this class needs to change. `ModelState` keeps its field declarations, and callers of `getScale`, `getChordStructure` and `getToneNamesCompletePos` see the same return types. Local variables keep their declared types, for example `Scale oldScale`, `IntPairList elements` and `String[][] activeNames`, which keeps the surrounding code readable.

For verification, the main proof is that the class compiles cleanly without the casts and without new warnings. Existing tests around the circle view or the model should pass unchanged. If I add a test, it should check values that flow through the touched paths: `getDegreeName` for a known degree, `getToneNamesCompletePos` matching the scale root, `getChordStructure` and `getScale` returning the state's objects, and the switch between practical and standard names toggling `activeNames` as before. A layout check that `center.y` stays at the smaller of `center.x` and the 180 dp value when `useWholeWidth` is set would cover the `dpToPx` spot.